The download-options accessor is hard to read and maintain. The type it implements, the descriptor-building calls, the type constants and its two overridden methods all carry short, meaningless names such as `M5.g_2`, `M5.q_2.i`, `o1.l_2`, `a` and `b`. Nobody can tell which method sets a property and which reads it, or what each type constant means, without tracing elsewhere. The file and its sibling accessors should use descriptive names throughout while behaving exactly as before. Then the index-ordering rule in the doc comment can be followed safely when fields change.

`DownloadOptionsAccessor` implements `M5.j_2` and exposes a `definition` built from `M5.g_2`. That descriptor holds the `DownloadOptions` class, a class-level annotation reference `M5.e(t5.J_2::class.java, false)`, two property entries made with `M5.i_2`, and six `o1.l_2()` values. The properties are "headers" at index 0, typed through `M5.q_2.b` as a non-nullable `Map` of two `M5.q_2.i` arguments, and "idempotent" at index 1, typed `M5.q_2.k`. The overrides `a(target, index, value)` and `b(index, target)` switch on those same indexes. The doc comment warns that reordering needs matching edits in "a and b", which says nothing about which method writes and which reads.

I'm giving the shared abstractions readable names. The interface becomes `PropertyAccessor` with `setProperty` and `getProperty`, the descriptor becomes `ClassDescriptor`, and the other pieces become `ClassRef`, `PropertyDescriptor` and `Visibility`. `Types` supplies `STRING`, `BOOLEAN` and `parameterized`, and the annotations become `RecordAnnotation` and `FieldAnnotation`. `o1.l_2()` becomes `Meta()`. Explicit imports replace the package-qualified references. An alternative would be to keep the old names and explain each one in comments, but comments drift from the code. Renaming makes each call explain itself.

The change has to be purely a renaming. The argument order and values stay the same: the class, annotation refs, the `false` nullability flag on the headers map, the indexes 0 and 1, `this` as the accessor, and exactly six `Meta()` entries. The `when` bodies stay as they are, so a null headers value still throws on set. Because the interface is shared, every accessor implementing it must be renamed in the same pass. That includes WatchOptions, DownloadTaskOptions and WatchEventPayload, and probably others. DownloadTaskOptions also refers to a default-metadata constant that needs the new name. Anything that calls `a` or `b` directly will need a look too. I'll also reword the doc comment to say "both methods".

Tests should pin down that the `definition` lists "headers" at index 0 as a non-nullable string-to-string map and "idempotent" at index 1 as boolean. They should check that setting and then getting each index round-trips on a `DownloadOptions` instance. They should also check that setting null headers still throws. That way a renamed constant that maps to the wrong type would show up.